SnapContainer still relies on the old container API: it registers a value updater and reads the scroll flag and view height directly. The base container now exposes these through its layout listener, clickable state and height accessor. SnapContainer should be brought in line so it builds and snaps correctly against the updated base class.

Right now the constructor hands a new ValueUpdater to setValueUpdater. notifyParent clears snapping and decides whether to snap using canScroll() and the viewHeight field, first against getContentHeight() and again in the strictly-inside check. The base class has probably moved to a listener-style hook and accessor methods. In that case these calls either fail to compile or read a field that is no longer kept current. I'll register the same ValueUpdater through setLayoutListener. I'll use isClickable() as the scroll gate and getHeight2() for the visible height, in both comparisons.

I'm keeping the snapping logic exactly as it is. That means no snap at scrollY of 0 or at the bottom edge, and the guard on spacing plus padding being zero stays. I'll check that ValueUpdater's constructor and type still fit setLayoutListener. I'll also check that isClickable really carries the meaning canScroll had. A test should pin down that snapping happens mid-content and never at either edge, and that nothing happens when the content fits.